The member names in the SNS-login bind-phone verification screen read badly and no longer match what they hold. The phone field, the send counter, the countdown value, the confirmation dialog, the support number shown under "didn't receive the code", the verify-code type flag and the cached SMS result all have names that don't fit. So do the methods that show the phone-input step and schedule the next countdown tick. I want these names to describe their roles and match the naming used across the other vip screens being cleaned up at the same time. The screen must behave exactly as it does now, including state restored after recreation.

This screen keeps a handful of package-visible fields. currentPhone is the number being bound. retryCount starts at 0. waitSeconds drives the countdown. confirmDialog is built lazily in showConfirmDialog. voiceCallNumber is filled from app.getToken() and controls whether the "call for verify code" tip is styled. verifyCodeType comes from getPhone() and switches the send labels to the voice-code string when it equals "1". smsResult is the last VoSendSmsResult. The names are inconsistent. voiceCallNumber is really the number the user is told to call, retryCount counts sends rather than retries, and showPhoneInput mostly sets titles and button text instead of "showing" anything.

I plan a pure rename with no logic change. The fields become phone, sendCount, countdownSeconds, dialog, serviceNumber, verifyType and sendSmsResult. showPhoneInput becomes setPhoneInput and scheduleTick becomes tickCountdown. The same cleanup is happening in sibling activities, such as the desc editor, the code-login user-info screen and the tougao auto-save screen, so this keeps the vip screens uniform. I rename instead of adding comments or accessors because the fields are read directly by small helper classes, and a second layer of names would only add drift.

The part that needs care is everything outside this class that touches these members. CountdownRunnable2, DialogConfirmListener2, DialogDismissListener and whatever callbacks mDispatcher runs are handed `this`. They probably read or write waitSeconds, retryCount, smsResult, currentPhone or confirmDialog, and call scheduleTick or showPhoneInput. Each of them needs a look and updating in the same change, or the build breaks. Since the fields are package-private, anything else in the package could also reference them, so I should search the package for every old name, not just the obvious helpers.

There is one subtle edge. showConfirmDialog declares a local String phone, taken from the input field with spaces removed, and passes it to DialogConfirmListener2. Once the field is called phone too, that local shadows it. The behaviour stays the same, because the local was already the value passed before. It is easy to misread later, though, so I'll leave a note or consider renaming the local. The string resources used in setPhoneInput and the countdown format stay untouched. The bind-conflict tip keeps formatting the same value and colouring the span from 0 to that value's length.

The saved-state keys must not change. onSaveInstanceState still writes "CURRENT_PHONE_NUM", "INPUT_PHONE_NUM" and "CURRENT_SMS_RESULT", and onCreate still reads them back, the phone and the SMS result into the renamed fields. Keeping the keys means an activity recreated mid-flow still restores the phone and the JSON-parsed send result. I'm only changing Java identifiers, not persisted strings. The same goes for the "TARGET_ID" extra and the start() signature, so callers are unaffected.

A test should pin down behaviour that stays the same. It should check that a recreated activity restores the phone number, the typed input and the send result from the bundle. startCountdown with a non-positive offset should show the send layout and hide the wait layout. A positive offset should show the formatted waiting text and post a tick one second later. The send labels should switch to the voice-code text only when the type is "1". Back navigation should still prompt to cancel while the verify-phone layout is visible, and otherwise return to phone input with an empty default.